The search results mapper builds each article row through a parser whose class and method names (eq.h_2, h) say nothing about what they do. That makes the feed code hard to read and maintain. Search should use the same clearly named, shared feed-item parser that the home feed, related stories and bookmarks use, and its behaviour should stay the same.

Right now SearchResponseMapper collects the article JSON elements into a list. It creates one eq.h_2 and calls h(articleObject, false) on each object inside a try. Null results are skipped, and parse failures are logged under "SearchRepository" and skipped, so one bad entry does not drop the whole page. The only problem is the naming. The other feed builders, SectionBuilder, RelatedStoriesMapper, HomeFeedResponseHandler and BookmarksFeed, are moving to app.data.ServiceSync and its parseArticle, so search should not be left on the old names.

I'll replace the construction and the call in place and keep the rest: one parser per page, the try around each item, and the null check. parseArticle can return null for items that are not articles, for items with no data, and for bare objects without an id. The null check must stay. A test should show that a page with one malformed article and one non-article item still yields the other valid articles, in their original order.